When an image load fails, the failure step reads and removes the pending-requests entry for the key without locking the shared map. This can race with duplicate detection and drop or double-notify waiting requests. Failure cleanup should take the map lock, as duplicate checking does.

Right now FailedStep.execute fetches the list for the key from getPendingRequests() without holding any lock. It then notifies each waiting request, clears the list, and only removes the key from the map at the end. The code comment says CheckDuplicateStep synchronizes on the map. So while failures are being notified, another request can find the key still present and append itself to the list. That request then gets cleared away without ever hearing about the failure. It is also possible that two threads both see the entry.

I'll take the entry out with a single remove(key) inside synchronized(duplicateList). Whoever gets the list then owns it. A later request for the key starts a fresh load, and the notifications happen outside the lock so listener work doesn't hold it. The list.clear() can stay. The null branch still notifies only the context. A test should fail a load while another request for the same key is added at the same moment. It should check that every request is either notified of the failure or starts a new load, and that the key is gone afterwards.